Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The alias makes the helpers look like they come from a dedicated exceptions class when they don't. We want every adapter to refer to Util by its real name, consistently, for readability.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias JsonExceptions. It calls JsonExceptions.unexpectedNull when a required key such as "identifier" is read as JSON null. It calls JsonExceptions.missingProperty when the key never appears before endObject. The alias hides that these are Moshi's internal Util helpers. That makes a reader look for a JsonExceptions type that doesn't exist, and it makes grepping for Util usages miss these files. The fix is purely a naming one: drop the alias, import Util directly, and qualify the calls as Util.unexpectedNull and Util.missingProperty. Behavior, arguments and throw points stay identical.

The same alias appears across many adapters: Byline, Empty, Feed, Title, BylineComponent, PullQuoteComponent, BadgeComponent and probably more. Every file needs the change in one pass, or the codebase ends up mixed. The one thing to double-check is that no file already imports another symbol named Util, which would clash once the alias is gone. Existing parsing tests for null and missing fields should pass unchanged, since the same exceptions are thrown with the same names and reader paths.